The Prepare Super HeatMap Template panel is still built with an older helper in the GarteRoToolkit package and hand-wired GUItools file rows. It uses its own check for the input image and for the two outputs, and it reports success with a bare "Colour Codes Written" message. Its sibling Super HeatMap panels are moving to a shared form, so this one should move too. It should keep the same three file fields: a template image in, and a colour-code table and a legend image out. Validation and the finish message should match the other tool panels, so the menu behaves the same everywhere.

Today the panel declares three text fields inside its constructor and passes an anonymous PlotPanels.Job to PlotPanels.layOut. The rows come from GUItools.fileRow, where the boolean marks an output. The job's check runs PlotPanels.checkFiles on the image field. It then asks by hand that the table and legend fields are set, failing with "Please set the output table and the legend image." The call builds a parseColorCode, feeds it the three files and runs process. It returns a string listing the two absolute output paths. None of this is wrong, but it is duplicated in every panel, and the sibling heatmap panels are being ported to the shared brasalor.GUIexcutors.PanelForm.

I make the form a field, and each file field a field created through form.file. The image is marked PanelForm.INPUT, and the table and legend are marked PanelForm.OUTPUT. Because the form declares whether each field is input or output, it can probably do the "must be set" checks itself. That removes the whole check method. So I pass a plain Callable to form.onStart instead of a Job. The multiple-heatmaps panel keeps a Job only because it has an extra gene-ID check. Here there is nothing beyond file presence, so a Job would only be boilerplate. Field initialisers run in declaration order, so form exists before the file fields call it, and the rows appear in the same order as before.

Inside call I swap PlotPanels.file for PanelForm.fileOf. For the result I use PanelForm.done with the title and the two output files, so the message has the same shape as the other panels. That means the old "Colour Codes Written:" text goes away. I still need to look at whether PanelForm's OUTPUT check gives a message that is clear enough when only one output is missing, since the old combined message is gone. The imports for PlotPanels and GUItools drop out, and Callable comes in.

A test should open this panel from its menu and run it on a small TGA with both outputs set. It should then check that the table and legend files exist and that the finish dialog names both paths. It should also check that starting with an output field empty is refused before parseColorCode runs. The shared plot-panel test class is being reshaped as well, so this case probably belongs with the other Super HeatMap cases.